Every caller of `HttpClient.execute` has to cast the returned result to the response type it expects. These casts are unchecked, repeated at every call site, and fail only at runtime or quietly turn into null. The result should already carry the response type of the request that was sent.

In `TrackingDataManager`, the result of executing `ReportTrackingDataRequest` is soft-cast with `as? BaseResponse`. If the payload has some other type, it silently becomes null. The comment explains that a missing response or a code other than 0 is thrown, caught, and makes the method return false. Other callers use hard or nullable casts instead: `ChannelResponse`, `GetDeviceUsageDataResponse`, the energy and thermostat responses. The real cause is that `execute` probably returns a result whose value type is not tied to the request. I want the request's response type to flow through `execute` so `getOrNull()` is already typed. I prefer that over a reified cast helper at each call site, because a helper would still be an unchecked guess.

Here the cast and the `BaseResponse` import go away. I still need to check that `ReportTrackingDataRequest`'s declared response type exposes `code`. A null response must keep going down the error path. Every other call site needs the same treatment, and comments that mention cast failures need updating. A test should pin down that code 0 returns true and that a non-zero code or a null response returns false.